The payment binder in the cloud POS service does not compile. It extends a stub type referred to by a name with a dollar sign, and its request-forwarding helper calls service members that do not match what the service exposes. Calls to the payment interface need to build and dispatch correctly.

CloudPayBinder extends ICloudPay$Stub, which is not a type name Java source can refer to that way. The interface now declares a nested abstract class Stub extending Binder, with onTransact dispatching codes 1 to 9, so extending ICloudPay.Stub is the proper reference. forwardRequest clears CloudPosPaymentService.result and then passes createRequest(command, paramsign) into executeRequest. Those names probably do not line up with the service's static members, which I expect are jsonData, handleRequest and buildResponse. I still need to check this against the service class.

I am keeping the command numbering separate from transaction codes, as the existing comment says: consumeCancel stays command 13 although it is transaction 2. A test should send each transaction code through Stub.onTransact and check that the right command number reaches the service. It should also check that jsonData is reset before every request, so an earlier response cannot leak into the next reply.